The test that checks back during the splash opens nothing is flaky. On a slow or cold start, the splash thread can wake and open MainActivity before back is pressed, and the test then fails for no real reason. It should pass reliably. A stale job-number reference in another test's doc comment should also go.

Right now backDuringSplashOpensNothing builds NewsSplash with setup(), so the activity runs create, start and resume with the default splash time, and only then presses back. It then pauses, stops and destroys the activity and idles 1500 ms. On a cold start, getting to onBackPressed can take long enough that the splash thread has already woken. The assertion then sees a started activity, and that is timing, not a bug. The fix is to build the controller without setup(), set _splashTime to 3000 on the instance before create, and press back right after create. That leaves a wide margin before the thread fires. I also destroy the activity straight away and idle 3500 ms, which is past the longer splash, so the check still proves nothing opens later.

I am assuming _splashTime can be reached from the test and is read when the thread starts. That needs a look in NewsSplash. The test should still pin down that getNextStartedActivity is null. I am also dropping "Jobs 1 and 14" from the other test's Javadoc.